When a photo upload on the matting screen fails, the app asks for a fresh OSS STS token, and that refresh probably leads to another upload attempt. If the upload keeps failing, this can repeat without end and keep hitting the token endpoint. The token should be refreshed at most once per picked file, and a newly picked file or a successful upload should allow a refresh again.

Right now the `uploadResult` observer in MattingActivity treats the string "failure" as a failed upload. On every such result it builds an empty parameter map and calls `viewModel.api.ossStsToken` on the io scheduler. The handling after the token arrives still needs a look, but it probably stores the token and starts the upload again. A persistent failure, such as a bad file or a server error that a new token cannot fix, then becomes a loop of refresh, upload, failure and refresh. Nothing counts or limits the attempts.

I'll add a private boolean `tokenRefreshed` to the activity. The failure branch only fires when it is false, and it sets it to true before requesting the token. I'll reset it in two places: on a successful result, before launching WaitUploadPhotoActivity, and in `handleFilePath`, which runs for each picked file. That gives one refresh per file rather than one per activity. A counter would also work, but one retry matches the intent. A test should check that two failures in a row cause exactly one `ossStsToken` call, and that picking a new file or getting a success allows another refresh.